The settings and home screen click handlers are hard to read. Each case copies an unused `requestCode` field into a throwaway local, and the switch reads the index through an extra variable. Intent flags are written as the bare number 268435456. The binding fields also have names like `headerView` and `bottom` that say nothing about what they are. I'd like this cleaned up so the code says what it does, with no change in behaviour.

In `SettingClickListener.onClick`, the index is first copied into a local `i` and the switch runs on that. Each case also begins by assigning `SettingFragment.requestCode` to a local that is never used. `SettingFragment` and `HomeFragment` each declare `requestCode` as a public static int set to 0, and it seems to exist only for those dead reads. `HomeClickListener` repeats the same pattern. I will switch directly on `index`, drop the dead locals, and delete the `requestCode` fields in both fragments. Before removing the fields I still need to check that nothing else in the project references them.

The literal 268435456 passed to `setFlags` here, and to `addFlags` in `BlissApp`, is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. Using the named constant leaves behaviour unchanged. I will also rename the binding fields to match what each view is: `privacyView`, `languageView`, `rateUsView`, `versionCodeText`, plus the home tiles such as `playListView` and `scanImage`. Each listener keeps its current index, so case 0 still navigates through the ad controller, case 1 still opens `OptionsDialog`, and the default case still launches the intent. Because the fields are renamed, `HomeTest` has to use the new names. It should still confirm that each tile starts the same activity as before.